The add-books tests never check the help link on the screen for adding a book by hand. If that link stopped opening the note that explains manual entry, no test would catch it. A test should tap the help and confirm the served page really covers adding a book by hand: the cover, the book's title and the barcode.

The add-books tests already open a bookcase and go through the add-by-hand screen, but nothing clicks `tvHelp` on that screen. I want a test that does that, takes the next activity and reads what its `webView` loaded. Looking for the view alone is not enough, because it could load a blank or wrong URL. The real check is the text the server sends for that URL. NoteTest already reads pages this way, by opening the shadow's last loaded URL inline in two places. Rather than write that a third time, I move it into a `page(WebView)` helper in AppTestBase and have NoteTest use it too.

The check is a DOTALL match for the phrases 怎样手动添加图书, 封面, 图书名称 and 条形码 in that order. That confirms it is the right note and that it covers the fields. Any markup between the phrases is allowed. The test needs its own bookcase user, 求助的人, so it does not depend on state from other tests.